The cloud main screen still pulls its helpers from the old package locations. FileFormatUtils and FileTypeResolver are expected under the util package, and CloudAccountManager under transfer.core. Its upload button still goes through the old upload helper. Other cloud screens already open the shared file picker. The main screen needs to follow the new layout so the module builds, and so upload behaves the same way from every screen.

CloudMainActivity imports FileFormatUtils, FileTypeResolver, UploadHelper and CloudAccountManager from the old helper packages. When the iv_upload button is clicked, it checks CloudAccountManager.availableSpace > 0L. If space remains it calls UploadHelper.startUpload(this); otherwise it shows the vehicle_cloud_space_full_tip toast. The folder list and file list screens already use CloudFilePicker from the util package. In the related files CloudAccountManager is being moved to transfer.core, and FileTypeResolver is already imported from util. So this activity is probably the one still pointing at the retired helper package.

I'll repoint the imports to util and transfer.core, and swap the upload call to CloudFilePicker.open(this). I'm not keeping a forwarding UploadHelper, because the other screens have already converged on the picker. The space check and the full-space toast stay exactly as they are. A test should confirm that clicking upload with availableSpace above zero opens the picker. At zero, the toast should appear and the picker should not open. It still needs a look whether any remaining code references the helper package.